The self-update in App is fragile. If the latest version cannot be determined, the version check crashes instead of quietly reporting "not latest". The download can leave its file and network channels open when the transfer fails. Restarting with the new jar breaks when the jar's folder path contains spaces, or when the process runs from a different directory. Updating should fail gracefully and restart reliably wherever the jar lives.

Right now `isLatest` calls `latestVersion.equals(...)`. When the version lookup fails, `latestVersion` is null and this throws. Flipping the comparison to call `equals` on the exec file name makes a failed check return false. Launcher can then test `latestVersion == null` and report that the check could not be done. In `download`, the transfer is followed by plain `close` calls, so an exception during `transferFrom` skips them all. The `readableByteChannel` is never closed at all. I'll wrap the transfer in try/finally so every channel and stream is closed either way. The exception still propagates to whatever handling `download` already has, which probably returns null; Launcher now checks for null.

For the reboot, the Windows branch runs `java -jar` with only the jar's file name. That resolves against the current directory, so I set the `ProcessBuilder` working directory to the jar's parent folder. On the bash branch the path is pasted unquoted into the command string, so spaces split it. Rather than escaping quotes myself, I pass the path as a separate argument and refer to it as a quoted `"$0"`. Tests should pin down that `isLatest` returns false, not throwing, when the update site answers 404. They should also check that a failed download leaves no open handles and still reports failure.